The app detail screen grants coins whenever the listed app is found installed, even if the user already had it or installed it another way. Coins should be given only for installs done through the screen's install link, so rewards match the offer.

Right now the install link only opens the store link with an ACTION_VIEW intent. Later, the check runs appInstalledOrNot(appPackage), and if that is true it calls callAddCoinApi(appPackage, amount). Nothing ties the reward to the link, so an app the user already had pays out as soon as the screen reaches that check. I want the click to leave a record in storeUserData under the key "app_package", but only when the app is not installed yet at click time. The reward check then needs both things: the app is installed now, and the stored package equals appPackage.

I'd rather store the package name than a boolean, because a boolean would carry over between different apps. One edge case needs a look. getString("app_package") may return null when nothing was stored, and then equals would throw. I should check what the store returns for a missing key. The stored value also stays after the coins are granted. Whether callAddCoinApi or the server blocks repeat grants still needs checking. A test should cover three cases: an app already installed before the click gives no coins, a click followed by an install gives coins, and a record saved for another package gives none.